Saving an image from the product image gallery has problems. If the image fails to load or the load is cancelled, the progress dialog stays on screen and the user gets no message. Saved files also get a wrong name that includes the slash and the character before it. Saving should always end with the dialog gone and clear feedback, and the file should have the right name. Separately, the activity keeps a static reference to itself after it is destroyed.

In saveImage, I call showProgressDialog and then start an image load with a listener. Only onLoadingComplete does any work. onLoadingFailed and onLoadingCancelled are empty, so on those paths mypDialog is never dismissed and the user sees nothing. I want both to dismiss the dialog if it is non-null and show "保存失败" through makeText, so every path leaves the screen in a sane state. The filename comes from imageUri.substring(lastIndexOf("/")-1). That starts one character before the slash, so the name keeps the character before the slash and the slash itself, and the file lands under the wrong path inside SaSaImage/. Changing the offset to +1 gives just the last path segment.

The class also holds a static initactiv pointing at the activity. I will add an onDestroy that clears it, but only when it still equals this, so a newer instance's reference is not wiped. Then super.onDestroy runs. A test should check that a URL such as a/b/c.jpg saves as c.jpg, and that a failed or cancelled load dismisses the dialog and shows the failure message.